PasteChildAction still uses the older clipboard helper location and the older event-dispatch API. The other paste actions are being moved onto the project's unified event bus and the relocated clipboard helper. This action needs to follow them so it compiles and keeps updating its tooltip and enabled state when access or selection changes.

Right now PasteChildAction imports GenealogyClipboard from the helpers package. It subscribes to AccessChangeEvent and SelectionHistory.SelectionEvent through window.getEventDispatcher().addListener, and it receives them in onEvent, which calls updateTooltip. The neighbouring actions (PortraitPasteAction, FamilyPasteAction, FactPasteAction, GoToReferenceAction) and FactPanel are being moved onto getEventBus().registerForTypes and a handleEvent callback, with the clipboard class now in the filter package. The old names are going away, so this class has to follow or it stops building.

The change is a rename only. I keep the same two event types and the same updateTooltip body. The system clipboard flavor listener stays as it is. The override has to match the listener interface's new method name. Otherwise it either fails to compile or, if a default exists, probably never gets called. A test should check that firing a selection or access change event through the event bus still refreshes the tooltip and enabled state.